The provider classes in the DI package refer to unclear short names (pa.b_2, Bc.x_2, pa.e_2.e) rather than the real Dagger and Retrofit types. This makes them hard to read and to check against the rest of the graph. They should use the real library types, with behaviour unchanged.

FeedProvider today implements pa.b_2 and takes a Bc.x_2 as the retrofit argument. It passes the result of instance.provideRideRewardApi(retrofit) through pa.e_2.e before returning the RideRewardsService. From how they are used, these are probably Dagger's Factory interface, Retrofit, and the null check Dagger applies to values that come from @Provides methods. Nothing in the names says so, though, and a reader has to guess. I want each provider to state its real types: implement dagger.internal.Factory, take retrofit2.Retrofit, and wrap the result in Preconditions.checkNotNullFromProvides. The static method keeps its name and its AppModule parameter, so callers are unaffected.

The same swap applies to the other provider classes, QueueProvider, CacheProvider, SyncProvider and the rest, so that they stay consistent. Any other places that still name pa.b_2, Bc.x_2 or pa.e_2 need a look. A test should confirm that provideFeed returns what provideRideRewardApi returns. It should also confirm that a null from that method still fails rather than passing through.